The visibility helper `setVisibleOrGone` (and the related `getNavigationBarHeight`) is reached through `SecondPageTouchListener`, a touch-listener class that has nothing to do with view visibility. Other call sites use yet another holder. Callers across the gift banner popup, banner controllers and short-video list should reach these view helpers from one consistent utility home.

In GiftBannerPopup, `bindWeekInfo` hides the week view in three cases: when the gift id is 0, when `weekItems` is null or empty, and when the loop over `weekItems` falls through without returning. Each case calls `SecondPageTouchListener.setVisibleOrGone(weekView, false)`. The behaviour is fine. The problem is the dependency: a gift popup imports a touch-listener class only to toggle visibility. The same pattern runs through GiftWeekCallback, GiftBannerCallback, LiveBannerController and ShortVideoListController. Elsewhere a `VisibleUtil` import serves the same kind of purpose.

I'm pointing everything at the Kotlin top-level helpers, which Java sees as `ViewFitterUtilKt`. I'm not adding a forwarding method on `SecondPageTouchListener`, because that would leave the odd coupling in place. Here that means swapping the import and the three call sites. The arguments and early returns stay as they are, so behaviour should not change. I still need to check that `setVisibleOrGone` keeps the same semantics for a null view, because ShortVideoListController passes `rootContainer` after setting it to null. `getNavigationBarHeight` also has to keep its `(Activity, boolean)` signature. A test should confirm that the week view ends up gone for gid 0 and for an empty week list.